The lock-screen code has collected clutter that makes it harder to read and maintain. There are fully qualified type names where a simple import already covers them, redundant casts and conversions, a pointless nested try/catch around printStackTrace, and a pattern-comparison helper that keeps an always-true flag and copies coordinates into temporaries. I want this tidied across the service and the related activities and receivers, with no change in behaviour, so that the real logic is easier to follow.

In the unlock service, the overlay's LayoutParams is declared with the fully qualified android.view.WindowManager name, although WindowManager.LayoutParams is already used unqualified on the same line. In onDestroy, the catch block wraps e.printStackTrace() in a second try/catch that can only print again, and a plain call does the same job. verifyPattern sets a Boolean b to true, never changes it, and returns it at the end. It also copies each point's getX/getY into four locals before comparing them. I'll compare p0.getX() against p1.getX() and p0.getY() against p1.getY() directly and return true. The size check still returns false first, and the loop still exits on the first mismatch, so the results don't change. An empty stored pattern compared with an empty input still returns true, as it does now.

The same patterns appear in other files, so I'll clean them up there too. The sibling matchesStoredPattern helpers read the x and y fields directly instead of calling getters, so I'll keep each one's own access style and not try to unify them. Other spots are the Boolean.valueOf wrapping around prefs.getBoolean, a redundant cast in setAttributes, toString() on a String, a nested new Intent, and an IntentFilter that is built but never registered. A test should check that verifyPattern returns false on a length mismatch, false on a differing x or y, and true on an exact match.